In the Vungle S2S native adapter, the method that builds the bid request stores the finished `BidRequest` in a local variable only to return it on the next line. Clean this up so the method returns the built request directly, with no change in behaviour.

At the moment the method builds a `BidRequest` through a chain of setters. The chain sets the app id from `spaceParamArr[0]`, the placement id, the plat id via `PriceUtil.intToString(7)`, the bidding token from `VungleAds.getBiddingToken`, and the zone key and zone type from `adzConfig`. It assigns the result to `bidRequest` and then returns it. The local variable adds nothing; it is the redundant assign-then-return pattern that linters flag. I'll return the chained expression directly.

The builder chain itself stays exactly as it is: same setters, same order, same arguments. That means the request payload cannot change. There are no edge cases to consider, because the token lookup and setters run as before. Nothing else in the method has to change for this. Any existing test that checks the fields of the returned request should pass without modification.